When several recordings are deleted at once with the recycle bin turned off, each file disappears from disk, but its saved record stays in the stored table. A stale entry then lingers for a file that no longer exists. Deleting should drop the saved record too, as binning already does.

In the delete-many loop in ListFileActivity, each ticked item whose path matches is handled in one of two ways. With the trash toggle on, it goes into trashFiles and is moved after the loop, and that path drops records through moveToTrash. With the toggle off, the code calls item.getFile().delete(), broadcasts the path, and removes the item from the cached list returned by getRecords(). It never tells the repository to delete the stored record, so the table keeps the row while the cache and the disk lose it.

The fix is one call to RecordingRepository.getInstance(activity).deleteRecord(item) in the non-trash branch, the same call moveToTrash makes. I'm keeping the cache removal as it is, and I'll update the comment to say the record is dropped too. The existing delete-many test should now record alpha before the delete and then assert that savedPaths() is empty afterwards, while beta is still left on disk.